The background POI and geocoding code hands results to the UI thread through a mutable holder type with unclear names (j6.g_2, field k), alongside similarly odd helper classes for lambdas, unit values and string handling. These obscure what the code does and duplicate what the Kotlin standard library already provides. Move this code onto the standard Kotlin runtime equivalents, with no change to user-visible behaviour such as the "No cafe found" versus "0 cafe found" toasts.

Today PoiToastRunnable takes a j6.g_2 holder from PoiFetchTask and reads its field k. If activity.pois is null, it shows that value cast to CharSequence, and if k is null it falls back to "No <type> found". An empty list instead leads to the "0 <type> found" path. The holder is just a one-slot mutable box, and kotlin.jvm.internal.Ref.ObjectRef with its element field is exactly that. The related tasks are also moving from LambdaBase/NoArgFunction/UnitValue to Lambda/Function0/Unit, so switching this holder too keeps one consistent vocabulary. I keep the raw type, because the producer creates it untyped, and I keep the CharSequence cast. Anything stored in element still has to be text.

This runnable needs its field type, constructor parameter and local type changed, plus the k→element reads and the comment that mentions them. PoiFetchTask needs the same holder swap, because a mismatched type would not compile; PoiCountTask and GeocodeResultRunnable pass the holder only between themselves. The existing test that builds the runnable with an empty holder has to construct a Ref.ObjectRef instead. It should still pin down both cases: "No cafe found" when pois is null and "0 cafe found" when pois is empty.